The section labels in Navigator's action-type switch don't match what the cases beneath them handle. "screen host and module pages" covers only module pages, and "after the purchase" covers orders, logistics and addresses in general. They should be renamed to match their contents, using the same names as the matching sections in the other classes, so readers can find the related code.

In Navigator's dispatch switch on item.actionType, comments group the cases. The first group is labelled "screen host and module pages", but what it describes is action 1000 (a module page) plus 1002, 1003 and 1004, which BaseActivity shows itself. That is module pages, with no separate screen-host topic. The later group is labelled "after the purchase", but it covers logistics (1401), receiver addresses (210), the city picker (200005), my orders (10), order detail (1400), order operations (1402) and a new address (211). Those are orders and addresses, not a post-checkout step. I'm renaming the labels to "module pages" and "orders and addresses", and keeping the descriptive text after each label unchanged.

The same labels also appear in ApiClient and in BaseActivity.showData, so they need the same renames there. That way a search for the section name finds every part of it. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.